The update check misbehaves when the versions endpoint misbehaves. If the read fails partway, or the server returns something that is not JSON, such as an HTML sign-in page, the app should treat it as "no update" rather than crash or act on partial data.

Right now getResponseString has an inner try around reading the response. When that inner block throws, it only logs the error. It then falls through to return builder.toString(), so a half-read body goes back to the caller as if it were complete. getResponseJson already returns null for a null or empty string. But it passes anything else straight to gson.fromJson, and a non-JSON body like "<html>Sign in</html>" throws out of the method. That probably takes down the version-check task.

I'll make the inner catch return null, so a failed read looks the same as no response. I'll also wrap fromJson in a try/catch that logs and returns null. I'm doing this at the parsing boundary, not in every caller, because startVersionChecker probably already handles a null response as "no update". A test should write HTML to the versions file and assert that getResponseJson returns null.